The trade view shows wrong data when views are reused. The store-name lookup for a trade can return after the same view has already been filled with a different trade, and the late reply then overwrites the newer trade's store name. The payment-method list is also tied to whichever activity filled a trade first, so later screens use a stale activity. When a trade list has no rows, its height works out to less than the rows' own total because of a negative divider count. Each trade view should show its own trade's data, and the list height should never shrink below the rows.

Right now fillTrade sets the store name from trade.store_name and then calls CStoreManager.queryStoreList. The success callback writes iStoreLists.get(0).getStoreName() straight into the TextView it captured. It does not check whether that view still stands for the same trade. When a view is recycled and filled again before the first reply comes back, an older reply can land after a newer one and leave the wrong name showing. I want the callback to know which trade the view currently holds. My plan is to tag the store-name TextView with the PosTrade on every fill, keyed by its own id R.id.pos_trade_view_store_name, and make trade final so the callback can see it. The callback then does nothing unless the tag is identical to the captured trade. I compare by reference, not by store_id, because two different trades can share a store, and a refill with the same trade object is harmless anyway. I am not trying to cancel the request, because that would need support from CStoreManager that I would still have to check for.

The payment-method adapter is built only when paymentMethodAdapter is null, and the comment says plainly that it keeps the first activity forever. If the singleton serves a second StorePlayerActivity, the adapter holds on to the old one. I will keep the activity the adapter was built with in a new field and rebuild the adapter when the incoming activity differs. Calls with the same activity still take the existing else branch, which only swaps the settlement list. Rebuilding on every call would also fix it, but it throws away the reuse the code clearly intends.

In the list-height calculation, the divider term is the divider height times count minus one. With an empty adapter that is minus one, so the height drops below totalHeight. Clamping count minus one with Math.max(0, …) keeps the one-divider-per-gap rule for non-empty lists and adds nothing when the list is empty.

Tests should cover these cases. Fill a view with trade A, then with trade B, then deliver A's success reply: the view must still show B's name, and B's own reply must apply. Call fillTrade with two different activities and check that the adapter is rebuilt with the second one. Give the list zero rows and check that the height equals totalHeight. The failure path of the lookup is left as it is.